In 选字模式 (pick-word mode), a word wider than the view is not laid out properly. When it is the first word, it is not wrapped and runs past the right edge. When a later long word does wrap, its lines come out uneven and a letter can go missing. Every word should stay inside the view, wrapping into evenly filled lines that together keep every letter.

The character loop in CustomSelectTextView that splits a long word into preLineWords appends a character only while lastPosition is still within rectWidth. Once a character overflows, it closes the line, clears the buffer and re-seeds it with that character, but it resets lastPosition to 0f. The carried character's width is therefore forgotten, so later lines run one character wider than the first. If the overflow happens on the final index, the re-seeded character is never emitted and that letter is lost. I want to always append the character and close the line when the word ends or when adding the next character's width would pass rectWidth. Then nothing is carried over, lastPosition can safely reset to zero, and no letter is lost.

The first word of the layout only has a branch for wrapping when it is not first. When it is first, it keeps its full textWidth and overflows. I'll add an else branch: if textWidth is greater than the content width minus 2 * wordPadding, clamp textWidth to the content width and take bottom from wrapLongText.

A test at 200px should give two over-wide words. It should check that the first word's rect ends at or before 200, that no wrapped line is longer than the first, and that the lines concatenate back to the whole word.